In the main orders screen, the query dialog's confirm callback uses misleading parameter names: `date`, `des`, `userCode`, `all`, `state`, `type`. They hide which filter each value is. For example, `state` actually holds the barcode and `type` holds the status. This makes the filter wiring easy to break when someone edits it. The callback should read clearly, and search behaviour should stay exactly the same.

Right now `sure` receives six strings and copies them into the activity fields. `date` goes to `dateBegin`, `des` to `dateEnd`, `userCode` to `name`, `all` to `productName`, `state` to `barcode`, and `type` to `state`. The code then clears `mList` and re-queries. I'll rename the parameters by what they carry: `startTime`, `endTime`, `orderNum`, `productName`, `barCode`, `status`. I keep their positions and the field each one feeds, so nothing behaves differently. I should still confirm against `BottomQueryMainOrdersDialog` that it passes values in this order. The new `productName` parameter shadows the field of the same name, so that assignment needs `MainOrdersActivity.this.productName`. `state` already uses this form.

The icon check keeps its current form. It uses `TextUtils.isEmpty` for the first four values and `"".equals` for `barCode` and `status`, so a null in those two still turns the icon red. That is a separate question, not part of this rename. I'm applying the same cleanup to the `str1`…`str6` callback in `SendCargoActivity` and the `str3`…`str6` callback in `VisitLineActivity`. A test should check that each dialog input reaches the right field and that the icon is normal only when all six values are empty strings.